The star-rating click handler still fetches the fragment's context through a short, unclear accessor named r() when it hands the context to Glide to load the filled star. Elsewhere the same lookups are being moved to the standard Fragment.getContext() (and getResources() in place of x()). That leaves this listener as a holdout that readers cannot follow without hunting down what r() means, and it may stop compiling once the cryptic accessor is dropped. All five rating branches should obtain the context the same readable way, with the star display unchanged.

Right now RatingClickListener handles a tap on one of five stars. In each branch it sets fragment.rating to the chosen value and puts the matching rate_N string into ratingText. Then it builds a Glide request with Glide.with(fragment.r()).load(starOn) and passes that request through four nested calls to androidx.activity.e_2.d, along with each of rateStar1 to rateStar3 (and presumably the rest), the fragment, and either starOn or starOff. What r() returns is unclear from its name alone. Given the parallel changes, it is almost certainly the fragment's Context.

The need is consistency and readability. The sibling classes, DiaryViewHolder, CollapsibleSectionClickListener, SewingPatternRow and FabricRow, are switching from r() to getContext() and from x() to getResources(). The new HeartClickListener already uses getContext(). If this file keeps r(), it remains the one place depending on the old accessor.

I will swap only the context argument in each of the five Glide.with calls. I am deliberately not touching the nested e_2.d helper, even though its shape invites cleanup. That refactor belongs to a separate pass and would make this one harder to check. The rating values, the text resources and the on/off pattern per star all stay as they are. One edge case is that getContext() can return null when the fragment is detached, and Glide.with(null) would fail. If r() was a requireContext-style call, it threw instead. A tap normally happens only while the fragment is attached, so I accept the difference, but I should confirm how r() behaved.

Beyond this file, every other caller of r() and x() on these fragments should be migrated. Then I should check whether the accessors can be removed. The fragment type must expose getContext(), so if it is an androidx Fragment that holds. A test should pin down, for each star index from 1 to 5, that rating equals the index and ratingText shows the matching string. It should also check that exactly the first N stars get starOn while the rest get starOff, with no crash on tap while the fragment is attached.